The `app.binding.Canvas` type is being replaced by `app.binding.Graph`, and the algorithm classes in `app.flow` still take `Canvas`. `KMeans` is one of them: its `fit` and `fitAsync` entry points and its private helpers accept `Canvas`. Callers who now hold a `Graph` cannot run k-means clustering. The public methods should accept `Graph` and behave exactly as they do today.

`KMeans` imports `app.binding.Canvas` and uses it in four places. `fit` and `fitAsync` take it as `gc`. The private `runClustering` hands it to an `Evaluator` together with the selected items. The private `copyInputs` passes it to `run.select(gc, this.points, this.features)`. In `fitAsync`, `copyInputs` runs on the calling thread before `Metric.supplyAsync` receives the lambda that calls `runClustering`. That means selection errors come out of the call itself and not out of the returned stage. I need to keep that ordering.

The fix is to change the import and all four parameter types to `Graph`. I am not keeping a `Canvas` overload: the other algorithm classes are moving to `Graph` the same way, and a leftover overload would keep the old type in use. I am also leaving the async call on `Metric.supplyAsync`. `ConnectedClusterer` keeps using it too, so nothing forces a switch here.

Two things still need a look. First, I have to confirm that `RunParams.select` and the `Evaluator` constructor accept a `Graph`. Those classes probably change alongside this one. Second, callers of `KMeans.fit` and `fitAsync` have to pass a `Graph`.

A test should run `fit` and `fitAsync` on the same `Graph` and check that both give the same clusters. It should also check that a bad selection makes `fitAsync` throw directly rather than return a failed stage.